ContestDetailFragment still reads its context from the old AppSettings holder and its resources from the old app.resources2 R class. Other screens are moving to BelsatroSettings and the SDK's generated R. This fragment should follow so it no longer depends on the retiring holders.

Right now updateLayoutHeights takes the context from AppSettings.getContext(). It reads the sheet_top_gap dimension through app.resources2.R and subtracts that from the pager height to size the scroll view. The same migration is under way in ImageToast, the profile tint helpers, ContestParticipantAdapter and PurchaseHistoryFragment. Each of them swaps to BelsatroSettings.getContext() and com.belsatro.sdk.R. So the job here is to switch the two imports and the one call site. The arithmetic, pager.getHeight() minus the dimension, stays as it is.

I keep the same resource name, sheet_top_gap, and reference it as R.dimen.sheet_top_gap. That means the dimension probably has to be declared in the SDK module's resources, or the lookup will fail to compile. I still need to check that it is. I also need to check that BelsatroSettings is initialized before this fragment lays out, because a null context would crash here.

A check should confirm that the scroll view height still equals pager height minus the gap.